The analytics factories across the app import Factory and Provider2 from a package called RequiredModules, and it is unclear where that package comes from. They should use the standard dagger.internal Factory and Provider types, so these factories line up with the rest of the Dagger graph and keep building as the project moves on.

Right now AutomateGoalAnalytics_Factory implements a Factory from RequiredModules. It holds a Provider2<Analytics> and takes one in both its constructor and its static create method. Its get() calls analyticsProvider.get() and passes the result to newInstance, so every call yields a fresh AutomateGoalAnalytics and nothing is cached. I only want to change the types here, not that behaviour. So I swap the two imports to dagger.internal.Factory and dagger.internal.Provider, and rename Provider2 to Provider in the field, the constructor and create. I leave get() and newInstance alone.

The same pattern repeats in many other factories, including OffsetAccountsOnboardingPresenter_Factory, TileCustomisationAnalyticsImpl_Factory, the notification analytics factories, MovedFeaturesAnalytics_Factory, GoalTrackerAnalyticsImpl_Factory and InvestmentQuestionnaireAnalytics_Factory. All of them need to change together, or the graph ends up with two incompatible provider types. Any callers of create() that still pass a Provider2 also need a look. A test should check that get() still returns a new instance each time and asks the provider on every call.